The downloads screen's trash handling now runs through the queue controller, but that controller has no channel for snackbar messages, no channel for screen events, and no access to string resources. Because of this, the handler that re-queues removed downloads cannot tell the user what happened or tell the screen that a download started again. It needs all three.

Today `Controller` holds only `appContainer` and the view model's `scope`. It handles the delete request and the marks of saved files, which end in `syncService.complete(ids)`. The trash result handler now imports this class as its controller. For every status it emits one message, and for a queued result it also emits `TrashEvent.START`. For that it needs a message flow, an event flow and an `Application` for resolving strings, and the controller offers none of them.

I give the controller a reassignable `messages` flow, so `LibraryViewModel` can point it at its existing `refreshEvents`. That follows the same pattern `CookieImporter` already uses, and it keeps snackbar text in one stream rather than a second one the screen would have to collect. `events` is a fixed flow the downloads screen collects. Both flows get an extra buffer of 8, so a tryEmit from the handler probably won't drop anything while a collector is still busy. `strings` exposes `application`. I still need to confirm where that property is defined. A test should check that each trash status produces exactly one message on `refreshEvents`, and that `TrashEvent.START` appears on `events` only for a queued result.